The callback handler launches its no-op coroutine through an app-local `Coroutines.launch` helper. That helper takes a bare trailing integer, which makes the call hard to read and keeps the app wrapper in use. It should launch on the main dispatcher through the standard kotlinx coroutine builder, with the start mode spelled out and behaviour unchanged.

Today `CallbackHandler` casts `controller` to a `CoroutineScope` and builds a `NoOpCoroutine` for the id. It then calls `Coroutines.launch(scope, kotlinx.coroutines.Dispatchers.getMain(), noOpCoroutine, 2)` and returns `Unit.INSTANCE`. The trailing `2` is opaque. It probably marks the start argument as defaulted, since other call sites pass `null` with `3` where the context is also omitted. Nobody reading this branch can tell that without opening the helper.

I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so both the default start and the dispatcher are visible. `Dispatchers` is already imported, so the fully qualified name can go. The imports change to `BuildersKt` and `CoroutineStart` in place of `Coroutines`. The same switch is being made at the other launch sites. Whether the `app.coroutines.Coroutines` helper can then be deleted still needs a look across the project. A test should confirm that this branch still starts the `NoOpCoroutine` on the main dispatcher with default start and still returns `Unit`.